Token refresh and the other manager calls get raw JSON strings back from the API. Each response then goes through a parsing step that works on strings, so the result envelope is not checked at compile time. The managers should receive typed result envelopes, so that success and failure are unwrapped consistently and mismatched payload types are caught early.

Right now TokenManager asks UserApi.refreshToken for an Observable<String>, passing the stored refreshToken and the device id from SecurityUtils.getDeviceUNID. It then flatMaps that through ResultParse<TokenBean>. ResultParse is becoming a Func1 from ResultBean<T> to Observable<T>. It emits the data when isRet is true. Otherwise it errors with a ResultErrorException carrying ret, msg and code, which AObserver handles. A String source no longer fits that signature. The observable type has to become ResultBean<TokenBean>, and ResultBean needs importing.

I am keeping the flatMap and not parsing inline in each manager, so the unwrap logic stays in one place. The UserApi declaration for refreshToken probably needs to return the typed envelope too, and the Retrofit client likely needs a JSON converter that can produce ResultBean. I still need to check both. The same retyping is needed in MqttTokenManager, OSSTokenManager, LogManager, OSSBucketsManager and CollectResManager. A test should pin down that a failed envelope surfaces as ResultErrorException with the server's msg and code. It should also check that a successful one with null data still reaches the observer.